The height setup step no longer builds because `HeightFragment` declares the setup info it gets from `SetupInfoHolder.getInstance()` with the wrong type. The fragment should compile and keep moving to the next setup page in both the centimetre and the feet branch.

In both branches of the height handler, `HeightFragment` asks `SetupInfoHolder.getInstance()` for the shared setup object and stores it in a local declared as `SetupInfoHolder`. The holder probably now hands out a separate `SetupInfo` value rather than itself, so that annotation no longer matches and the fragment fails to compile. The fix is to declare both locals as `SetupInfo`. I could drop the explicit type and let Kotlin infer it. I could also delete the locals, since nothing visible here reads them. But keeping the stated type documents what the holder returns, and it leaves the place where the height value will be written untouched.

The cm branch and the feet branch each have their own copy, so both need the same edit. The toast for unsupported heights and the `goToNextPage` calls stay as they are. Other callers of `getInstance()` elsewhere in the setup flow probably make the same assumption and still need a look. A test should check that entering a valid height in either unit still advances `SetUpActivity` to the next page.